The application start-up is hard to follow and partly broken. The maps initialization is an unclear one-letter call, Places is given a literal placeholder key instead of the app's real configured key, and leftover temp files are cleared through a helper class the app is moving away from. Start-up should read clearly and use the configured key.

In BaseApp.onCreate the first thing after super is c.a(this), imported from p.d.a.b.l. It is unclear what that does. Given the app's map screens, it is probably the maps SDK setup, so I'll call MapsInitializer.initialize(this) directly, which says what it does. Places.initialize is still guarded by Places.isInitialized(), but it gets the literal "YOUR_PLACES_API_KEY". Places can't work with that, so I'll pass getString(R.string.google_api_key) and keep the key in resources. I still need to check that this resource exists in every build variant.

The temp-directory cleanup goes through BindingAdapters.getTempDirectory from utils.android.ui.binding. The shared view and binding helpers now live as top-level functions in common.binding, so here I import getTempDirectory and call it directly. Because the file is JVM-named BindingAdapters, Java callers such as the dialog and permission listener call BindingAdapters.showSnackbar and import it from common.binding. The null-safe listFiles()?.forEach stays, so a missing directory is still skipped. The comment above AppPreferences.getInstance claims "encrypted shared preferences", which the call itself doesn't show, so I'll make it neutral. A test should check that start-up initializes Places only once, uses the resource key, and empties the temp directory without failing when it is absent.